In the sections list, a row whose item has no logo, or an empty one, can show another section's logo when it scrolls into a recycled row. Such rows should show no logo at all, so each section looks right however the list is scrolled.

Right now `SectionsAdapter`'s bind sets the title and typeface every time and loads the logo through Glide only when `item.getLogo()` is non-null and non-empty. In the other case nothing touches `holder.ImageView_logo`, so a recycled holder keeps the bitmap from its previous item. There is a worse case too. If the earlier item's Glide request is still in flight, it can finish after the rebind and write the old logo into a row that should be blank. For that reason setting the drawable to null is not enough by itself. I first call `Glide.with(...).clear(holder.ImageView_logo)` to cancel any pending request tied to the view, and then call `setImageDrawable(null)` so the view is empty. I have to update the comment above the check, because it currently describes the stale-image behaviour.

`ListMenuAdapter` follows the same pattern, so I am giving it the same else branch. A test should bind a holder with a logo, rebind it to an item with an empty logo and then a null one, and check the image view has no drawable.